Binding classes across the app import ClickHandler from several different packages and call TextBindingAdapter.setText from several more. The same role has many homes, so bindings are inconsistent and hard to maintain. Each binding should use one shared ClickHandler and the standard androidx text setter.

Right now SpotifyActivityBinding imports ClickHandler from app.databinding.generated.callback and sets statusText through app.adapters.TextBindingAdapter.setText. Its siblings resolve the same two names elsewhere: callback, app.listeners, app.ui, app.handler, plus adapters, app.binding and app.text for the text adapter. These are probably duplicates of one listener class and one setText wrapper, spread across the codebase. I'll point every binding at app.callback.ClickHandler and call androidx.databinding.adapters.TextViewBindingAdapter.setText, fully qualified. Writing the full name avoids adding an import and keeps the call from clashing with any local adapter.

The dirty-flag guard (0x7L here) stays as it is, so updates happen at the same moments. I still need to check that the androidx setter handles a null statusTextString the way the old adapter did. Bindings that construct a handler with new app.handler.ClickHandler also have to switch packages, and then the old classes can go. A test should confirm the text updates when activity data changes and that clicks still reach the listener.